Our view models push state and events through a mutable live-data holder using a cryptic single-letter method, k. This makes call sites unreadable and hard to search. Every call site, including the navigation dialog's error and loading handlers, should use the standard, self-describing setter name instead.

Right now this Function0 switches on a case index and, in every branch, looks up the NavigationViewModel through dialog.viewModelDelegate. It then pushes an event into _events by calling k. Case 0 pushes NavigationEvent.error. Case 1 and the default branch both push NavigationEvent.loading. The name k tells a reader nothing. It is probably just the synchronous setter on the live-data type. Nearby code calls k the same way to set flags like isLoading and loadingState4 and to post navigation events, so a setter is the most plausible meaning.

I'm renaming the call to setValue everywhere rather than adding a wrapper. A wrapper would leave two names for the same operation. The holder type's own declaration needs a look, to confirm setValue exists with the same single-argument signature and main-thread semantics. I'm not switching to postValue, because that would change timing. Here I'm only swapping the name, and the branch logic stays as it is. A test should check that each case index emits the expected event on _events.